There is no test that pins down what the Go product card's add-to-cart button shows when a product listed by piece in the catalog sits in the cart by weight. The button should show the cart quantity in kilograms, taken from the cart line's own unit, not a piece count based on the catalog unit. This mixed case is easy to break when quantity formatting or unit handling changes. I want a test in the existing product card rules test class that fails if the button title stops showing the weight.

The rules test class covers adding a product to the Go cart from its card: the address, the delivery area and the limit of lines. Its presenters are built from recording stubs and an unused catalog model. None of its tests looks at the button title when the cart line's unit differs from the product's unit. In `processCartItemChanged` the presenter probably builds `addToCartButtonState.buttonTitle` from the cart item's `cartProductUnit` and `quantity` through the quantity transformer and the resource reader. That path has no check here, so I still need to look at how the presenter picks the unit.

I build a separate `GoProductCardPresenter` for this test. The stubs would hide the formatting, so I pass the real `ProductQuantityToStringTransformerImpl`. The `ResourceReader` is a dynamic proxy: if a call has a format-args array at position 1, it returns those args joined; otherwise it returns "text". The button title then equals the formatted quantity, whatever the label string is. I don't need to copy the real string resources, and the assertion stays readable. The initial state's `productItem` gets the existing piece `unit`. The cart item gets a WEIGHT `ProductMeasureUnit` with a step of 0.5 and a quantity of 1.5. The check is that the title equals "1.5".

The test depends on the reader call passing its format arguments as the second parameter. If the presenter formats the title another way, the proxy falls back to "text" and the test fails, which is what I want. I also depend on the transformer turning 1.5 into "1.5" with no trailing zeros or locale separator. I will run the test against the current presenter. If it fails, the fix belongs in the presenter, not in the expected value. Apart from two imports, the rest of the class stays as it is.